Resuming a suspended registerDevice, uploadPushToken or unregisterDevice call in PlatformHelper does not work: the resumed call has no arguments to hand back, so Kotlin's null checks on them fail. A device registration, token upload or unregistration that suspends should resume and finish normally.

Each of these suspend functions reuses the incoming continuation if its label has the sign bit set. Otherwise it builds a fresh call object from only the helper and the completion. When resumed, the call object stores the result, sets the sign bit on label and calls the helper method again, passing itself. But it has no context, settings, client or token to pass. Those parameters are non-null in Kotlin, so the re-entry probably fails its null checks before the stored label is even read.

The fix I'd make is to hand each call object the arguments of the first call and keep them in final fields. RegisterDeviceCall gets context, settings and client. UploadTokenCall gets settings, client and token. UnregisterDeviceCall gets context and client. invokeSuspend then re-enters with exactly those values. The mutable settings, client and token fields the state machine uses stay separate from these, so saved state is not mixed up with the re-entry arguments. The constructor signatures change, so any other place that builds these call objects still needs a look. A test should suspend each function, resume it, and check that it completes with the expected value instead of throwing.